The account update screen and its neighbours wire up observers and Rx chains through short, unclear calls such as `i`, `b0`, `O`, `Y`, `c` and scheduler holders like `rd.a_2.b()`. Nobody reading the avatar upload or the view-model bindings can tell which thread the work runs on, where results are delivered, or which container owns a subscription. I want these spots to read as plain LiveData observation and standard RxJava scheduling and disposal, with no change in behaviour. Progress, success and error handling for the avatar upload and the view-model callbacks should all work exactly as before.

In `UpdateAccountActivity`, every view-model stream is bound with `.i(this) { ... }`. These are `customFields`, `sendStatus`, `mailingItems`, `errorState`, `account`, `error` and `updateSucceeded`, and each forwards to a static handler on the activity. The avatar upload builds a chain with a progress listener and then calls `.b0(rd.a_2.b()).O(xc.a_2.a()).Y(success, error)`. The resulting disposable goes into `resumeDisposables` through `.c(...)`. The code works, but the names say nothing, so a reader cannot check the threading or the lifetime claims that the nearby comments make.

I read these calls as follows. `i(owner, ...)` is a lifecycle-bound LiveData observe. `b0` with `rd.a_2.b()` is subscribing on the io scheduler. `O` with `xc.a_2.a()` is observing on the Android main thread. `Y` is the two-callback subscribe and `c` is a composite add. The sibling activities use the same pattern, and `MainNavActivity` owns `resumeDisposables` and clears it in `onDestroy`. I'll map each call to its real name: `observe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`. I'll also import the two scheduler classes. I could wrap the cryptic calls in readable extension functions instead, but that keeps a second vocabulary alive. Comments alone would not let the compiler check anything. Using the library API directly is the smallest change a reader can trust.

The operator order has to stay exactly as it is. In this file, observeOn is the last operator before subscribe and targets the main thread, so `observeAvatarUpload` and `onAvatarUploadError` keep running where they can touch `progressBar` and other views. The progress listener calls `progressBar.setProgress` from inside the upload. I don't touch that here, but it is probably worth a later look to see which thread it runs on. The disposable should still land in `resumeDisposables` and not a different container. The comment ties the upload's lifetime to that container, and `MainNavActivity` clears it only in `onDestroy`. In `ChangeUsernameDialogFragment`, observeOn comes before subscribeOn, and I'll keep that order too, so this change stays behaviour-neutral.

The same conversion has to happen wherever the base types are used. `MainNavActivity`'s `resumeDisposables` and `createDisposables` become `CompositeDisposable`, `configSubscription` becomes a `Disposable?`, and their `.e()` and `.c()` calls become `clear()` and `add()`. Otherwise the `add` call in this activity won't compile. `MagicLinkEmailActivity`, `PasswordresetActivity`, the change-username dialog and `PostDotMenuPresenter` follow the same pattern, and any remaining callers in the project still need a search.

A test should replace the Rx schedulers with trampoline ones through the plugin hooks. It should then check that a successful upload reaches `observeAvatarUpload` with the emitted result, that a failing upload reaches `onAvatarUploadError`, and that the subscription is disposed when `resumeDisposables` is cleared. A lifecycle-aware test should also confirm that each view-model LiveData still calls its matching handler once the activity is started.